In MySQLTest, the JDBC URL, user and password for the local test database are written out in full in more than one place. Any change to those settings has to be made in each copy, and missing one makes the helpers silently talk to different databases. I want the connection details to live in one place.

Right now `fresh()` opens a connection to drop the Prefix and Player tables, and `rows(String)` opens another to run a query and collect its rows. Each one calls `DriverManager.getConnection` with the same literal URL, user and password. Further tests will probably need their own connections to check or seed data, and a third or fourth copy of that triple invites drift. So I want a small static `connect()` helper that throws Exception like its callers and returns a new `Connection` each time. Each caller still owns that connection and closes it in its own try-with-resources.

I prefer a method to shared constants because callers get a ready connection, and the test can later swap in an environment lookup in one spot. I'm not caching a single Connection, because `rows` and `fresh` each close theirs. Behaviour is unchanged, so the existing tests should keep passing. Other test files that hardcode the same URL still need a look.